The camera branch of the avatar popup is hard to read. It uses the raw action string "android.media.action.IMAGE_CAPTURE" and throwaway names like f and f1 for the directory and the head-image file. I want it tidied into readable, conventional code without changing what happens when a user takes a photo for their avatar.

Right now the from_camera case builds the capture intent from a literal action string. It makes sure the ConstantValues.DIC directory exists with mkdirs. It deletes any old "img_head.jpg" at ConstantValues.DIC + "img_head.jpg" and creates a fresh empty one. Then it passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT and starts the activity with TAKE_PHOTO. The behaviour is fine. The trouble is readability: f and f1 say nothing about their roles, and the literal action duplicates a framework constant the file already reaches through MediaStore.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, which resolves to the same string. I'll rename f to dir and f1 to headFile. The path, the delete-then-create order, the swallowed IOException and the request code all stay exactly as they are. Renaming is local to the case block, so nothing outside depends on these names. The same cleanup is happening in other classes, such as ContentFragment's url_ and u and PersonalInfoActivity's bundles. A check should confirm that the photo still lands in the same file and that onActivityResult still receives TAKE_PHOTO.